This playlist manager service does not build against the current playlist loader, playlist expander and local broadcast manager APIs. It calls loader and expander methods and fields that those classes do not offer under these names, and it sends broadcasts through a method with an unclear name. Several sibling playlist managers in the project are being brought onto the same shared API. This one needs the same treatment so that it compiles and keeps its current load, save, expand and cancel behaviour. That behaviour includes the freshness rules and the broadcasts it sends to receivers.

Right now the manager talks to the loader with read, write, isFailed, getPlaylist, isReading and isWriting. It asks the expander isStarted and sets title and artist on it. Every broadcast goes through broadcastManager.a, and the purpose of that name is unclear. The shared classes offer load, save, hasFailed and toPlaylist on the loader. Both the loader and the expander report progress through isPending and isRunning. The broadcast manager sends with sendBroadcast. The sibling managers I'm aligning at the same time use exactly this vocabulary. So the cause is plain: this file was written against names that the shared classes don't expose, and it can't compile as it stands.

I could add alias methods to the loader and expander, such as read delegating to load. That would leave this file untouched. I'd rather not, because then the shared classes carry two names for each operation, and the other managers are already moving to the single set. Renaming the call sites here keeps one vocabulary across the project. The control flow stays exactly as it is.

The load path is the part I must not disturb. I take currTime before calling load, so the time spent reading doesn't count toward the playlist's age. If the loader was cancelled or has failed, I return the still-null playlist and leave the status as LOADING. The freshness test stays as written. A playlist is FRESH when maxAgeMillis is 0 or less, or when the age is at least 0 and at most maxAgeMillis. A negative age, meaning a timestamp in the future, counts as STALE unless the limit is 0 or less. Only on the FRESH branch do I call toPlaylist, set FRESH and notify AudioService.onPlaylistLoaded.

In onDestroy, the loader is still marked CANCELLED only when the status is not SAVING, so a save the user asked for is allowed to finish. The condition becomes "pending or running" in place of "reading or writing". The expander is cancelled when it is pending or running, which replaces "started or running". I should check that isPending and isRunning between them cover the same window the old pairs did. Otherwise a loader or expander caught in some other state would slip past cancellation.

For expansion, the expander's descriptive fields are artwork, description, author and category, and I copy each from the playlist being expanded. The old code copied title and artist, and those have no counterpart in this list. Whether the title is carried into the expanded playlist some other way, through expand or the builder, still needs a look. The broadcast ordering stays the same: currentPlaylist is replaced with the expanded playlist before the broadcast goes out, so receivers see it.

Beyond this file, whatever else still calls the old loader, expander or broadcast names has to move too. Tests should pin down several things. A fresh load broadcasts FILENAME and PLAYLIST_ID and sets currentPlaylist. A cancelled or failed load broadcasts a STATUS of LOADING. A future timestamp yields STALE when the limit is positive, and FRESH when the limit is 0. A successful save sets SAVED and broadcasts PLAYLIST_SAVED with the filename. onDestroy leaves a saving loader alone but cancels a pending or running expander. An expanded playlist carries the source's artwork, description, author and category.